The generated managed-object classes, this one included, check and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4 and 8). Every other property in the same mask uses a named mask constant. A reader has to remember which number means which field. A slip, such as using 4 where 2 was meant, would fail silently and send the wrong attributes in DIRTY XML or skip a validation. These four bits should be referred to by name everywhere, with no change in behaviour.

In this class, `dirtyMask0` tracks which fields have been touched. Most properties test it with named masks: `FLD_MASK0_NAME`, `FLD_MASK0_DESCR`, `FLD_MASK0_POLICYOWNER`. Four fields still use raw literals. Dn uses 1, rn uses 2 and status uses 4. The "has the extra-properties map been created" flag uses 8. The literals appear in four places. One is the dirty check for a property name. Another is the setattr fallback, which installs a fresh `HashMap` while bit 8 is clear. The third is the XML attribute writer, where a DIRTY write emits only flagged fields. The last is the validation pass, which runs `dnMeta`, `rnMeta` and `statusMeta` only when their bits are set.

Nothing here is broken today, as far as I can tell. The trouble is that the meaning of 1, 2, 4 and 8 lives only in comments. One of those comments spells out "dn = 1, rn = 2, status = 4 and extra properties = 8". The same pattern repeats across many generated classes. Some write the literals in hex, like `0x1`, and others in decimal. If a bit is typed wrong, the compiler won't catch it. In DIRTY mode the wrong attribute goes onto the wire, or validation is skipped for a field that did change.

The fix I want is to use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` wherever these bits are read or written. That matches the naming the other properties already use. I considered keeping the literals and adding more comments, but that leaves the same trap. I also considered moving the bit handling into a helper on the base class. That would be a larger restructuring of generated code, and it isn't needed to remove the ambiguity. Since the same constants are used across several classes, they probably live in a shared place such as `ManagedObject`. I still need to confirm where they are declared.

The crucial edge case is numeric identity. Each constant must equal exactly the literal it replaces: 1, 2, 4 and 8. Otherwise this becomes a behaviour change. Mask state set through one path would no longer line up with state read through another. I also need to check that none of the four values collides with a class-specific bit like `FLD_MASK0_NAME` or `FLD_MASK0_DESCR`, since they share one `int`. The setattr fallback is worth a close look. A wrong value for the extra-properties bit there would reset the map on every unknown property, or never create it at all.

This isn't limited to one file. The other generated classes with the same literals need the same treatment in their setattr, dirty-check, XML-writing and validation code. That covers, at least, the ones using the decimal forms and the ones using `0x1`, `0x2` and `0x4`. It's worth a sweep afterwards for any `dirtyMask0 &` or `dirtyMask0 |=` still followed by a bare number.

A test should pin down that behaviour is unchanged. Setting dn, rn and status through setattr should make the dirty check report each as dirty, and each alone. A DIRTY XML write should then emit exactly those attributes. Setting two unknown property names in a row should keep both in the extra-properties map when the extra-properties bit is already set. A DIRTY write should include them when the bit is set and leave them out when it isn't. Validation should run the dn, rn and status meta checks only when their bits are set.